When a camera's settings can't be saved because the temporary file can't be opened, saveDeviceSettings still reports success. The rename step may then move a stale or missing temp file over the good settings. A failed save should return false and leave the existing saved settings untouched.

Today saveDeviceSettings serializes the map and opens an output stream for the ".new" file through getOutputStream. If that returns null, it silently skips the write and falls through to the delete-and-rename steps. It then returns true. Only an IOException from the write itself yields false. A null stream therefore looks like success, and the rename may replace the main file with whatever sits at the .new path. I want a null stream treated like a write failure: return false right away, before any delete or move runs, so the main file stays as it was. Delete and move failures still return true. I am not changing that, but I need to update the comment near the final return and the one above the try block so they describe the new behaviour.

The test should cause getOutputStream to fail on a real path. I can do that by first saving "old" settings, then creating a directory where sony-cam.json.new would go. Opening that path should then fail. Whether the failure comes back as null or as an IOException, the method should return false. Loading afterwards must still give back the old map.